The preview listener and preview info types now live in the scanner's listener and camera packages, so the iris scan controller no longer builds. Each new capture should also begin knowing it has not yet received a preview frame, rather than carrying over earlier state.

The controller still imports PreviewFrameListener from the old ck package and PreviewInfo from md. Those types now sit in com.drarovex.scanner.listener and com.drarovex.scanner.camera, so I only need to point the imports there. The call sites should not need to change, because the listener keeps onPreviewFrame(byte[], PreviewInfo). PreviewInfo is now an abstract base whose stop flag stays set until the first startPreview. I should still check that the controller's uses of it fit that shape.

When a new Capture is created and assigned to algo, I set awaitingFirstFrame to true. That way a fresh capture does not inherit a stale "frame seen" state from the run before. The field and the code that clears it on the first frame probably belong in this class, and I need to confirm they exist and are reset where frames arrive. A test should start two captures in a row and check that the flag is true right after each one starts.